The VIP playback fragment gets its expandable lesson list through single-letter library types: an import of `c`, a listener `c.a` with methods `a` and `b`, plus adapter calls `refreshItem` and `groups`. Nobody can tell from these names what they do, and they are not the expandable-recycler library's normal API. The fragment should use the library's own named expand/collapse listener, per-parent refresh and parent-list access. Expanding or collapsing a lesson group must still redraw that group, and new comment counts must still reach the right lesson.

Right now the fragment builds a new `VipPlayBackLessonExpandableListAdapter` on every emission and passes `setExpandListener` an object of type `c.a`. From the Chinese comments, `a(i)` handles expand and `b(i)` handles collapse. Each one updates `expandedPositions` and then calls `refreshItem(i)`. `addCommentCount` walks `groups` to find the lesson. The names `c`, `a` and `b` are unclear, so I want everything routed through `ExpandableRecyclerAdapter` and its `ExpandCollapseListener`, using `onParentExpanded` and `onParentCollapsed`.

Renaming the calls here is only half the work. The adapter class also has to offer `setExpandCollapseListener`, `notifyParentChanged` and `parentList`. Most likely it needs to extend `ExpandableRecyclerAdapter` directly, and I still need to check that class. The ordering inside each callback stays as it is: the set changes first, then the notify. That way the rebind of parent `i` reads the new state. `remove` on a position that isn't in the set is harmless.

One thing I have to confirm is what `i` means. `notifyParentChanged` expects a parent index, not a flat adapter position. If `refreshItem` took flat positions, a parent below an expanded group would refresh the wrong row. The `it.isNotEmpty()` guard in `addCommentCount` works the same whether it reads `parentList` or `groups`.

A test should check three things. Expanding parent `i` adds `i` to `expandedPositions` and rebinds only that parent. Collapsing it removes `i`. `addCommentCount` updates the count on the matching lesson inside `parentList`.